The EvlaVoActivity screen binds its parsed model through a BR class from the app package and a generic `model` variable id. Bindings across the project are moving to one shared BR class. This screen should bind its data through that shared class under the variable name its layout actually declares, so the screen shows its model.

Right now EvlaVoActivity imports BR from com.valdavo.iofficemx. After it sets activity_doc_track as the content view through DataBindingUtil, it calls setVariable with BR.model and the parsed model. Other adapters and sections are being moved to cn.rongcloud.sealmeeting.BR, and several now use a variable name specific to their layout, such as dayItem, preUser or transferItem, while others such as EmpSearchListAdapter and MeetingSignResultActivity use item. If this activity keeps the old import and the generic id, it drifts from that scheme. setVariable also returns false for an id the layout does not declare, and when that happens the model is silently never bound, so nothing fails loudly.

I will switch the import to the shared BR and bind through BR.evlaVoInfoModel. The R import stays on com.valdavo.iofficemx. I still need to check that activity_doc_track declares a variable named evlaVoInfoModel, because the layout may have to be renamed at the same time. A test should inflate the activity and check that setVariable returns true, or that the bound views show fields from the parsed model.